Code that reads recommendation entries from BaseApplication.getRecommendBeans() still casts every element to RecommendBean. The same happens with holiday detail cards and their image URLs. These casts are redundant noise and hide the element type. Reading these lists should rely on the declared element type instead, and behaviour should stay exactly the same.

In MyFragment, I cast the result of BaseApplication.getRecommendBeans().get(...) to RecommendBean in three places. One is where I clear enabled after a failure. The other two are the loops that set pinned for a matching link and check for any unpinned bean. MainTab has the same cast in two enabled-clearing blocks, and InfoListItemManager casts getCards().get(0) and getImageUrls().get(0). These casts only made sense while the accessors returned raw collections. The accessors probably return typed lists now, or are being changed alongside this, so the casts are dead weight. I still need to confirm that each accessor's signature really declares the element type. Otherwise the code stops compiling.

I'm only removing casts, so at runtime the same objects are read and the same fields are written. The null and size() > index guards stay unchanged. After this, MainTab no longer names RecommendBean anywhere, so its import has to go. No new test is needed beyond a successful compile. Existing behaviour around enabling and pinning recommendations should stay the same.